When a user removes a translation or commentary plugin from the installed plugins screen, its database file is deleted, but its entry stays in the plugin table. The plugin still looks registered, with only its version cleared. Uninstalling should remove the plugin's record completely so no stale entry is left behind.

In the uninstall path of InstalledPlugin, I resolve the plugin's database path with getDatabasePath and call dbdb.resetDbVersion(pluginType, packageName). Only after that do I delete the file if it exists. resetDbVersion only runs an UPDATE that sets dbVer for the matching package, so the row stays in the table named by pluginType. Anything that lists or looks up plugins from that table will probably still see this one, even though its database file is gone. Resetting the version only marks the plugin as needing data. It does not say the plugin was removed.

I'll add a removePlugin(table, packageName) method to PluginDatabase that runs a DELETE FROM the table WHERE package=? using a bound argument. The uninstall path will call it in place of resetDbVersion, and the record will still go before the file, as the existing comment says. I'm leaving resetDbVersion in place because other callers may need it. I'm also regrouping the app.quran.db imports here. A test should check that after uninstall no row for that package remains in the table, and that rows for other packages are untouched.